Several screens launch the camera, the gallery picker and voice recognition with bare numbers as request codes (1, 2 and 3), and their result handlers compare against those same literals. Comments exist only to say which number means what. The incidence detail screen, the incidence editing screen and the availability detail screen each repeat this, so a typo or a clash with another request code would quietly send a result to the wrong branch. I want these request codes defined once, with meaningful names in the shared configuration, and used everywhere a capture or dictation is started or handled. Behaviour must not change.

Right now IncidenciaDetalleActivity starts the gallery picker with request code 2 and the camera with 1, and starts speech recognition with 3. Its onActivityResult uses the same three literals to pick the gallery copy branch, the camera branch that reads from ultimaImagen's path, and the voice branch that replaces the description with the first match. ModificarIncidencia follows the same numbering, and DisponibilidadDetalleActivity uses 3 for its dictation into tvObservaciones. The only link between where an activity is started and where its result is handled is a comment saying "request code 2 is handled as the gallery branch", and a comment cannot stop the two numbers from drifting apart.

The need is simple. These numbers are part of one contract spread over three activities, and each one is written out twice or more in every file that uses it. Configuration already holds shared codes such as CODIGO_NUEVA_INCIDENCIA and its variants, and IncidenciaDetalleActivity already statically imports several of them. So the natural place is three new constants there: CAPTURA_FOTO_CAMARA, CAPTURA_FOTO_GALERIA and VOICE_RECOGNITION_REQUEST_CODE. I could declare private constants in each activity, but then the same values would be defined three times, which is the duplication I'm trying to remove. Putting them next to the other shared codes also makes it easier to see that they don't collide with the incidence codes.

In IncidenciaDetalleActivity I'll add static imports for the three names, next to the existing ones, and swap every literal in the startActivityForResult calls and in the onActivityResult comparisons. The other two activities refer to them through Configuration directly, which matches how they already reach into that class. The comment saying that request code 2 is the gallery branch becomes pointless once the name says it, so I'll drop it. DisponibilidadDetalleActivity loses its "3 must match" comment for the same reason.

While I'm in the voice handlers, DisponibilidadDetalleActivity casts the result of getStringArrayListExtra to ArrayList<String> and calls toString() on a String, and ModificarIncidencia also calls toString() on matches.get(0). Both do nothing, so I'll simplify them to a plain get(0). The behaviour stays the same: the first match still replaces the text field rather than being appended to it.

The main edge case is the values themselves. Every branch is guarded by resultCode == RESULT_OK and is chosen only by requestCode, so the three constants must be distinct from each other. They should also probably stay clear of the other codes in Configuration that any of these activities might receive. Keeping them at 1, 2 and 3 is the least surprising choice and keeps the change purely a renaming. Other activities in the project probably use the same literals too, and they still need a look so that a literal and a constant don't end up meaning different things.

A test should check that the three constants are distinct, and that each activity launches and handles with the same name. For that, start the camera, gallery and voice intents, capture the request code, and feed a RESULT_OK result back with that code. Then assert that the right branch ran: the image list grows for camera and gallery, and the description or observations text is set to the first recognised phrase for voice. A cancelled result should still leave everything untouched.